The insight scan does not tell selected items the way a real backup does. It only checks items against a copy of the local backup selection model. That leaves out files a backup does pick up, such as network shares and Capita files from the file selection features, and it may not follow the local selection as the backup builds it, with the global exclusions and the full system. As a result the analysis reports wrong selected/unselected figures. The scan should judge selection against the same selection a backup takes, still with no VSS writer files.

Today the scan configuration service gets a BackupSetService. For the selection function it builds a BasicLayeredSelectionModelEditor, copies backupSetService.getLocalSelectionModel(true) into it through a SelectionIO save/load round trip, and returns that editor. The list of feature file selections it passes is empty: List.of(). The class comment says this is on purpose, "as the backup of this build has none". That no longer fits a backup that draws on file selection features such as network shares and Capita. The insight results therefore mark share or Capita files as unselected even though the backup takes them.

There are two causes. The local side is rebuilt by hand from the backup set model. That probably skips whatever else the backup puts into its local selection: the global exclusions and the full system handling. The feature side is missing altogether. Rather than widen the hand-built editor, I want to reuse what the backup itself uses. LocalFilesSelection presumably already wraps the local files selection as a function of a tree path factory and an issue handler, so I'll inject it and pass localFilesSelection.function(treePathFactory, issueHandler) where the lambda sits now. That keeps a single definition of "what the backup selects locally", and the SelectionIO and BasicLayeredSelectionModelEditor imports go away.

For the features I'll inject ObjectProvider<FileSelectionService>, not a plain List. The provider lets zero services be a normal case, and orderedStream keeps the same order the backup probably uses. For each service I call snapForBackup(storageSystem), which returns an Optional<FileSelectionEditorService>. I keep only those that are present, so a feature that is off or has nothing to select simply drops out. Then I pass that list where List.of() was.

Network shares bring in an edge case. The feature selections may refer to volumes the storage system doesn't know about yet. So I call registerNetworkVolumes(storageSystem) on each snapped selection before building the stage manager and the scan configuration. Otherwise their paths might not resolve against the scan's volumes. I still need to check that registering the same volumes again is harmless, since the backup may do it too. I also need to check that snapping inside this method happens under the same storageSystem instance the scan walks. The snap is done once per configuration build, so the scan works from a fixed view even if the feature settings change mid-scan.

VSS stays disabled: the configurator factory keeps DisabledVssSelectionToFileSelection, and the selection spec stays a constant BasicSelectionSpec. Only the class Javadoc needs rewording to describe the new sources. Spring wiring should need nothing beyond the constructor change, assuming LocalFilesSelection is a bean. Any test or manual construction of this service that passes a BackupSetService will have to be updated.

A test should pin down four things. Local selection comes from LocalFilesSelection, so a globally excluded path shows up as unselected. A file under a file selection feature, a network share, counts as selected. A service whose snapForBackup returns empty adds nothing and doesn't fail. With no FileSelectionService beans at all, the scan still builds with an empty feature list. It would also help to assert that registerNetworkVolumes is called once per snapped selection before the scan starts.